Font downloading reports its outcome unreliably and can lose fonts. Cancelling while the download dialog is on screen does nothing. If the output file cannot be written, closed or unzipped, the listener may get several results, a success followed by an error, or a crash. Extraction errors are swallowed, so a broken archive looks like success. When moving an already-downloaded font to its new location fails, the old copy is deleted anyway. The listener should get exactly one final result that reflects any failure, cancel should work while the dialog is showing, and a failed move should keep the existing font.

Start with `cancel()`. It bails out when `mActivity == null || mIsShowing`, so it returns early in exactly the case where a cancel makes sense: the dialog is up. The condition is inverted. It should return early when nothing is showing, so I negate `mIsShowing`.

The download task's listener handling is the larger problem. If creating the buffered output stream throws `FileNotFoundException`, the code calls `dnListener.onResult(NG_IO)` straight away, but the task keeps running. `onWrite` then dereferences `mBufferedOutputStream` unconditionally, and `onResult`, plus probably `onCancelled`, flush and close it. So one failure can produce an immediate callback, a crash, and maybe a second callback. I'll set the stream to null explicitly in that catch and drop the early callback there. Then I'll guard every use in `onWrite`, `onResult` and `onCancelled` with a null check.

`onResult` has a similar tangle. If flush or close throws, it posts `NG_IO` to the UI thread and nulls `dnListener`. Meanwhile the same method goes on to dismiss the dialog and call `dnListener.onResult(result)` synchronously. Depending on timing, the listener gets two results or the posted runnable hits null. The final callback also fires before the zip is extracted. If `unZipFile()` later fails, another `NG_IO` is posted, so the caller has already been told the outcome and then hears a contradiction. Rather than more `runOnUiThread` blocks, I'll keep one `result` variable. A close failure sets it to `NG_IO`, and so does an unzip failure. The single dismiss-and-notify block, including the `mRequestedCancelDownloadiong` branch that reports `CANCELLED`, moves after extraction so it runs once with the final value. The code already runs that block synchronously in this method, and I keep it that way.

The unzip failure path only helps if `unZipFile()` actually throws. Right now it catches both `FileNotFoundException` and `IOException`, logs them, and returns normally, so the caller's catch never runs and a corrupt archive counts as success. I'll keep the logging and rethrow in both catches. The method already declares `IOException`, since the caller catches it, so the signature stays as it is. The `finally` in `onResult` still removes the zip whether or not extraction succeeds.

Separately, `copyFontToNewPath` catches `IOException` from `copyInputStreamToDataDir` and only logs it. Its `finally` then deletes the file under `OBSOLETE_DOWNLOAD_FONT_PATH` no matter what. A failed copy therefore destroys the only copy of the font. I'll set `ret = COPY_WRITE_FAILED` in the catch and delete the old file only when `ret` is not that value. That also covers a copy that reports `COPY_WRITE_FAILED` through its return value without throwing. Callers that test `ret` should still be checked to confirm they treat this value as a failure.

Tests should cover these cases:
- Calling `cancel()` while the dialog is showing takes effect, and calling it when nothing is showing returns early.
- When the output file can't be opened, the task runs through without a NullPointerException.
- When close throws, the listener gets `NG_IO` exactly once.
- A corrupt zip yields a single `NG_IO`, never a success first, and the zip file is removed.
- A cancel requested mid-download yields only `CANCELLED`.
- When the copy to the new path fails, `COPY_WRITE_FAILED` is returned and the old font file is still present.